The recording stream model, and its sibling model and helper classes, use an unclear annotation (`c_2`) for JSON keys and an unclear logger type (`h.b.c_2`). We want standard Gson key annotations and slf4j loggers. Parsing of recordings and streams should stay the same, and the code should be readable and buildable against the usual libraries.

Today `RecordingStream` marks each field with `@c_2("...")`, imported from `app.serialization.annotations`. Its `LOGGER` is an `h.b.c_2` obtained from `h.b.d_2.a(...)`. What those types do is unclear to anyone reading the model, and the Gson parser probably only honours its own `SerializedName`. I am swapping the annotation for `com.google.gson.annotations.SerializedName` and the logger for `org.slf4j.Logger` from `LoggerFactory.getLogger`. That is a direct one-to-one substitution. The alternative would be a project-local wrapper, but it would only keep the indirection that makes these classes hard to follow.

Every JSON key string stays exactly as it is, so `url`, `beginTimestamp`, `endTimestamp`, `playable`, `drm` and `profile` still map to the same fields. The primitive timestamps still read as 0 and the booleans as false when a key is missing. The same swap has to happen in `Recording` (its `streamUrlDTO` key included), `LiveContent`, `HomeCategories` and the helper classes that only hold loggers. Whether Gson and slf4j are declared as dependencies in the build still needs a look. A test should parse sample JSON into `Recording` and check the nested `RecordingStream` fields, plus the defaults when keys are absent.